The ShowcaseBoxPriceBinding public constructor does not compile. It does work before calling the superclass constructor: it maps bindings and casts them into locals, then calls super afterward. Java requires the superclass call to come first. The class should compile while keeping the same views wired to the same superclass slots, so the binding still builds and inflates correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots, null includes and sViewsWithIds. It then casts bindings[0] to ConstraintLayout, [4] to MaterialButton, [1] to CustomPriceTextView, and [2] and [3] to TextView. Only after that does it call super. Java rejects any statement before an explicit super(...) call, so this fails to compile. The mapped array has to exist before super runs, but it can't be built in a statement first.

My plan is to compute the array inside the argument of a this(...) call that goes to a private constructor taking the Object[]. That private constructor does the casts inline in its own super call. I could inline mapBindings five times, but that would map the view repeatedly and is wrong. A static helper returning the array would still need a second constructor, so delegation is the cleanest fix. The index-to-slot mapping has to stay exactly as it is. The rest of the body, including mDirtyFlags = -1L, clearing the rootLayout tag and setting the dataBinding tag on the view, moves into the private constructor unchanged. A test should inflate the binding and check that each field refers to the expected view type and that the root carries the binding tag.